Generated serializers report an unexpected element index through several differently named helpers: UnknownFields.handle, DecodingErrors.unknownField, throwUnknownField and unknownElement. Every serializer, including CreateIxveLixGoodsRequestBodySerializer, should go through one shared reporting call, so that unknown indexes are handled and read the same way everywhere.

Right now CreateIxveLixGoodsRequestBodySerializer imports serializationsupport.UnknownFields. In its decode loop, the default branch of the switch covers any index outside 0 to 6. It calls UnknownFields.handle(iDecodeElementIndex) and returns null without calling endStructure. The sibling serializers are no more consistent: some call DecodingErrors.unknownField, some throwUnknownField, some unknownElement. I am settling on DecodingErrors.unknownIndex as the single name. The value being reported is an element index, not a field, so the name fits, and DecodingErrors already holds most of the variants.

The control flow in this file stays the same. The default branch still reports the index and then returns null without endStructure. I will rename the call, swap the import, and update the comment so it names the new call. The other serializers need the same edit. The old helpers probably have no other callers once this is done, but that still needs checking across the project.

A test should feed an index outside 0 to 6 and confirm the failure surfaces through unknownIndex. It should also confirm that indexes 0 to 6 still decode as before.